Starting a new game keeps the old score sheet. It only clears the scores, so a changed game-count setting is ignored until the app restarts. The hand layout that fans the player's cards also goes wrong when one suit runs out and the next begins, which misplaces or drops cards. A new game should honour the current setting, and every card should be laid out correctly.

Today `OyunYeni` calls `clearAnlikSkor` and `clearGenelSkor` on the existing `YazBoz`. That object was built with the old `MAXOYUNSAYISI`, so a new value in `Ayar.OyunDonmeSayisi` never takes effect. Instead of clearing it, I copy `Ayar.OyunDonmeSayisi` into `MAXOYUNSAYISI` and rebuild the score sheet through `setYazBoz()`. That also resets both scores. I still need to check that `setYazBoz` reads `MAXOYUNSAYISI` and that nothing holds a reference to the old sheet.

The two layout loops, one for the first half and one for the rest, walk the suits of seat 0 backwards with `k`. When `k` goes below zero, they reset `k` from `getEldekiKartlar().get(j).size()` before doing `j++`. So they take the length of the suit just used up, not the next one. I move `j++` ahead of that read so `k` comes from the new suit. I leave the `i--` and `n--` compensation as it is. A test should lay out hands with suits of uneven length, including an empty suit in the middle. It should also check that a second `OyunYeni` after changing the round setting uses the new count.